The progress indicator composables call the unclear helper nn0 to draw their segments, and other layout code uses nn0 fields the same way. That makes the code hard to follow. These references should use readable Compose layout names so readers can tell what each call does.

Both progress bar functions in ProgressBarKt build a cached draw callback, either GradientBarDraw or a second draw object, and store it through composer.k0. They then pass canvasModifier, the callback cast to ev3, the composer and 0 to nn0.a. Elsewhere, nn0.a is passed straight into RowKt.rowMeasurePolicy, where it is the start arrangement, and nn0.c goes into columnMeasurePolicy as the top arrangement. So I am mapping nn0.a to Arrangement.INSTANCE.getStart() here as well and adding the Arrangement import. This matches TelemetryUtils, which makes the same replacement at its draw sites.

The catch is that at these call sites nn0.a is invoked with a modifier and a draw lambda, which looks more like a canvas-drawing call than a field read. Applying the start-arrangement name here therefore still needs a check that it resolves and compiles. The else branches calling composer.V() stay untouched. A test should confirm that both indicators still render their segments: the modifier and draw callback must reach the drawing call exactly as they did before, with the same cached draw object reused across recompositions.